The photo view model should load the level-one categories as soon as it is created, and that load should stop when the view model is cleared. Today it does not line up with the loader it starts, and it uses an unclear empty-list type where the other view models use Kotlin's standard one.

In its constructor, PhotoViewModel launches a LevelOneCategoryLoader in viewModelScope and passes it two arguments, the view model and a null. The loader takes only the view model, so that call does not match. It also only has a suspend invoke() with no arguments. BuildersKt.launch needs a block that accepts a CoroutineScope, so the loader cannot be passed as it is. I will make the loader implement suspend (CoroutineScope) -> Unit, with the scope overload calling the existing invoke(), and construct it with the view model alone. I prefer this to adding a throwaway parameter, because the extra null has no clear meaning. The other launch arguments stay as they are.

I will also switch the j2.EmptyList import to kotlin.collections.EmptyList, as the asset and upload view models do. A test should check two things. Constructing the view model should call repository.fetchCategories once. Clearing the view model should cancel a fetch that has not finished.